The rate-app dialog binding looks up its child views through a project-local ViewFinder helper. Other hand-written bindings rely on similar helpers. These duplicate what the androidx viewbinding library already provides, so every binding carries an extra dependency that has to be kept in step with the library. Move this binding, and the others in the module, onto the standard library lookup so they all resolve views the same way, without changing what the binding finds or reports.

Right now SmDialogRateAppBinding.bind walks a labeled missingId block. For each of ivCancel, llRateApp, rlMain, tvLater and tvRateApp it sets id, calls ViewFinder.findView(rootView, id), casts the result to the concrete widget type, and breaks out if it is null. The unchanged code after the block builds the missing-view error from id. The helper is a local class, views.ViewFinder, and other bindings use their own finders, such as g0.ViewFinder with findChildViewById. The androidx.viewbinding.ViewBindings.findChildViewById call does the same child lookup, so I'll use it everywhere rather than keep or merge the local helpers.

The change is mechanical: I swap the import and replace each call, keeping the explicit casts, the null checks and the break-on-null flow. The file's comment says a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. That holds because the cast stays ahead of the null check. The id bookkeeping is untouched, so the error still names the first view not found. I still need to check whether findView behaved differently from the library call, for example by searching the root itself or handling a null root. I also need to confirm the viewbinding artifact is on the module's classpath and that nothing else still imports views.ViewFinder before deleting it. A test should bind a complete layout and get all five fields. It should also remove one id and expect the error to name that view, and put a wrong widget type under an id and expect ClassCastException.